The app's tab row offers only the vault list and projects, so the account settings page cannot be reached as a top-level page. Add an Account tab after the two existing ones. There is also a flow to sign out the user's other devices. When it finishes, it should land on the Google sign-in page, and that page should be told the other devices were just signed out so it can react accordingly.

Right now `Route.tabs` lists only `Vault` and `Projects`, so whatever renders the tab row never offers the account page. Adding `Account` as the third entry puts it last in the tab row. The other screen code also needs an `Account` branch that builds the settings screen. `RouteLambda` is one class serving every navigation callback, switched by `kind`. Its `arity` matters because a cast to a function type checks it. Currently arity is 1 only for kinds 2 and 3, and `invoke(value)` builds a `Route.Detail` for kind 2 and otherwise casts the value to `Route`. A sign-out-others page that hands back a Boolean would hit that `as Route` cast and fail.

I'll add kind 5 as a value callback that wraps the Boolean in `Route.GoogleSignIn(value as Boolean)`. I considered having the caller build the route itself and reuse kind 3. I'm not doing that, because it would push route construction into the page, whereas kind 2 already keeps that mapping in this class. I'm flipping the arity test to list the zero-argument kinds (0, 1, 4) explicitly, so every other kind counts as one-argument. I'm also updating the class doc to cover kind 5. A test should check that kind 5's arity is 1 and that kinds 0, 1 and 4 stay at 0. It should also check that invoking kind 5 with true sets the route state to a `GoogleSignIn` route carrying true, and that kinds 2 and 3 behave as before.